The bind-flow screens set up the toolbar chat/feedback entry through more than one helper, ChatUtils in some places and ChatInfoUtils in others. That duplication is confusing and easy to get wrong. Every bind page should use BindJumpUtils as its single toolbar chat-setup helper, and the toolbar should keep behaving the same.

In AddAPDevice1Activity, onCreate calls ChatUtils.setChatInfoIfNeed(myToolBar, "ap_first_page") to attach the chat entry to the toolbar. Other bind activities make the same kind of call. AddAPDevice2Activity and AddDeviceQRCodeActivity use ChatUtils, and AddDevice1Activity uses ChatInfoUtils. The QR-code page passes a trailing lambda that tracks "feedback_btn", and AddDevice1Activity passes a Runnable. I want one entry point, so I am moving every call site to BindJumpUtils.setChatInfoIfNeed. This activity only needs its import and its single call changed. The page key "ap_first_page" stays exactly as it is, because it probably drives analytics or chat routing.

Keeping ChatUtils around as a thin alias would be less churn, but it would keep the ambiguity I am trying to remove. BindJumpUtils has to accept both the two-argument form and the trailing-callback form, and I still need to check that. Any remaining ChatUtils or ChatInfoUtils references elsewhere need a search. A test should confirm that the toolbar chat entry still appears with the same page key, and that the feedback callback still fires on the QR-code page.